The protocol message types the room service uses for random live-room entry by game are now provided as separate top-level classes whose names include a dollar sign, such as RoomExt$GetRandLiveRoomIdByGameReq. The service still refers to them as members of RoomExt, which probably no longer resolves. The service needs to build and behave as before: entering a room by game id should still request a random live room and handle the reply.

Today enterRoomByGameId logs the start, creates a GetRandLiveRoomIdByGameReq through RoomExt with the given gameId, and runs RandomRoomRequest. RandomRoomRequest extends RoomRequest.GetRandLiveRoomIdByGame and overrides onResponse, which takes a RoomExt.GetRandLiveRoomIdByGameRes. Its first step after the AppMethodBeat marker is super.onResponse, and only then is the room id checked. The only thing I need to change is how the request and response types are named. I am replacing the single RoomExt import with direct imports of the two message classes. Because their names contain a dollar sign, Kotlin needs them in backticks at every use. It is unclear why they are named this way, and I will not guess. An import alias would read more cleanly, but the other files changing alongside this one, such as the CmsExt and RoomExt uses in the user-type, apply-list and room-state controllers, write the backticked names directly. I am matching them so the codebase stays uniform.

The override only compiles if RoomRequest.GetRandLiveRoomIdByGame uses the same response type. That base class probably has to move to the new class too, and I still need to check it. No logic changes: the gameId assignment, the order with super.onResponse before the room id check, and the AppMethodBeat markers all stay as they are. A test should confirm that the request carries the gameId it was given and that RandomRoomRequest still overrides the base onResponse with the new response type.